In Ipv4Header's parsing, the local variable that holds byte 6 is named `df`. That byte carries both the DF and MF flags plus the top five bits of the fragment offset, so the name misleads anyone reading or maintaining the header decoding. The code should say what the byte actually is, and behaviour must stay the same.

The constructor reads byte 6 into a local named `df`. It then derives three things from it: dontFragment from bit 6, moreFragments from bit 5, and the top of the 13-bit fragmentOffset from the low five bits, which it combines with the next byte. Only one of those is the DF flag, so the name suggests the byte holds a single flag. A reader could easily misread the offset calculation as masking the DF value. The comment above already describes the byte correctly, and the variable name should match it.

I'll rename the local to `flags`. It is the byte that carries the flags field, which fits how the comment talks about it. All three uses stay within these few statements, so nothing else in the file or project needs touching. The shifts and masks stay exactly as they are. Existing parsing tests should pass unchanged. If there is no test yet, one worth having decodes a header with DF set, MF set, and a non-zero high offset bit, and checks all three fields.